On the account detail screen, tapping "edit name" should focus the name field, put the cursor at the end, show the keyboard and hide the pencil icon. The click handler expects the screen's view binding to expose that icon as `editIcon`. Today the binding only exposes it as `accountNameEdit`, so the handler cannot hide the icon.

Right now the binding class stores the pencil ImageView in its constructor only as `accountNameEdit`. The edit-name case (6) in `ViewClickDispatcher` now treats `accountNameShow` as the editable text field and calls `activity.binding.editIcon.visibility = View.GONE`. This binding is probably the one `CodeCopyDetailActivity` uses, and it has no `editIcon` field, so that reference has nothing to resolve to. I will add a public final `editIcon` ImageView and assign it the same `icon` view that `accountNameEdit` gets.

I am not renaming `accountNameEdit`. Other code may still read it, and an alias is the smallest change. Both fields will point to one view, so hiding it through either name hides it for both. I still need to check that `accountNameShow` exists on this binding and is the EditText, since the handler calls `setSelection` on it.

A test should tap the edit control and check four things: the icon is gone, the name field has focus, the cursor sits at the end of the text, and the keyboard is requested.